The shared fall-speed field on Objective is misspelled as deta_velocity, and a sibling field is spelled normail. These typos spread into every hazard class, the play screen and the tests, which makes the code harder to read and search. The fields should be correctly spelled everywhere.

Objective declares a public static int deta_velocity that every hazard but CanonFire adds to its fixed per-frame fall: Fire falls 7 plus it, MoNeo 5, Momem, Alien and Spider 10. PlayScreen resets it to 0 when a game starts and sets it to 5 on reaching map 2. The name is a misspelling of delta, and normail is probably meant to be normal. Because the field is public and static, a rename cannot stay local. It has to reach every reader and writer at once, or the build breaks.

In Fire I update the class doc comment and the translateY call in update() to delta_velocity and leave the falling arithmetic and the lane x handling untouched. The same rename covers the other hazards, the comments in CanonFire and PlayScreen, the Phone test harness and PlayScreenTest. Any remaining uses of normail still need a look elsewhere. This is a pure rename, so the existing test should still pass with its values unchanged: 0 on map 1 and after a restart, 5 on map 2.